When a conference or protocol feed request succeeds but returns a null body, the update sync never finishes. That language adds nothing to the processed counter, so the cycle never reaches its total and the update hangs. A null body should count as finished for that language, the same as a failed request, and the existing rows should stay as they are.

Today each of the four callbacks (conferences and protocols, for "uk" and "ru") handles a successful response by taking response.body(). If the list is non-null, it hands it to the executor for processConferences or processProtocols. If the list is null, it does nothing. The existing comment says this directly: a null body adds nothing to the counter, so the count for the cycle cannot reach 2. The unchanged-feed branch, by contrast, increments countConferencesProcessed or countProtocolsProcessed itself.

The simplest fix is to route the null case through the callback's own onFailure(call, Throwable("empty body")). The failure path already counts the language as done and leaves the stored rows alone. Reusing it avoids copying the counter and completion logic into a third place, and any logging or error reporting stays in one spot. I'll update the comment in the "uk" conference branch to match. A test should feed a 2xx response with a null body for one language and check three things: the cycle completes, the counter reaches its target, and the existing rows are untouched.